ScanFolderLambda, the coroutine body that scans a folder for MediaListActivity, imports its coroutine types (Continuation, Function2, SuspendLambda, CoroutineSingletons, Unit, ResultKt, CoroutineScope) from app-local packages. These should come from the real Kotlin standard library and kotlinx.coroutines, so the class works with the actual coroutine machinery and matches the other coroutine bodies.

Right now ScanFolderLambda imports Continuation, Function2, SuspendLambda, CoroutineSingletons, Unit, ResultKt and CoroutineScope from scattered app.* packages such as app.continuation, app.functions, app.suspend and app.scope. Its class declaration stays the same: it extends SuspendLambda and implements Function2. The problem is that those base types have to be the Kotlin runtime's own. Otherwise launching it through kotlinx.coroutines probably won't type-check, or it won't behave like a proper suspend lambda. Other coroutine bodies in the project name the same types under different app.* paths, which suggests there is no single shared copy to standardise on. So I'm pointing every one at kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions and kotlinx.coroutines instead of picking one of the local packages.

The edit only touches imports. The app.gallery.util.MediaUtilsKt import and the MediaListActivity import stay. The simple names don't change, so the class body should compile against the Kotlin types unchanged, though its calls to ResultKt and the CoroutineSingletons check still need a look. The same import swap is being applied to the sibling coroutine classes. A test should launch the lambda in a real CoroutineScope and confirm the folder scan finishes and returns Unit.